SearchItemScreen no longer lines up with its base class and the app context API after the wider search/screen rework. Its override of the directive location result uses an outdated name, and it still reaches the action resolver through getContext(). The screen needs to follow the current SearchScreenImpl contract, so that a URI location carrying a search item still triggers the "UpdateSearchItem" action, and every other result still falls through to the default handling.

Today the screen overrides onDirectiveLocationResult2 and, when the result is a UriLocationAction whose arguments carry a search item, it resolves "action://UpdateSearchItem" through getContext().resolveItem. It then attaches updateSearchItemListener and sets the location and search item values. For any other result it calls super.onDirectiveLocationResult2. The surrounding code is moving to a renamed API: other screens now reach the view kit through host rather than getContext(). So the hook this screen relies on is probably now called onDirectiveLocationResult in SearchScreenImpl. If so, this override either fails to compile or silently stops being called.

The fix is to rename the override and its super call to onDirectiveLocationResult, and to resolve the action via host.resolveItem, matching how VehicleProfileScreen2 now uses host. I keep the body as it is, including the early return after a search item is handled and the fall-through to super for other results. I still need to confirm that the base class method really has that name and signature, and that host exposes resolveItem. A test should check that a UriLocationAction with a search item sets both values on the UpdateSearchItem action and does not call super. It should also check that other results reach the base handling.